The key handler for the scrollable panel still calls `KeyEventUtils.getEventType` to read a key event's type before it matches scroll-forward, scroll-backward, dismiss and activate keys. That helper is being renamed to `getType`, and until this handler follows, it won't compile against the updated utilities. Update the handler so it uses the renamed accessor. Behaviour must not change: only type-2 events that match a known key are consumed, and everything else is passed on.

`KeyEventHandler2` reads the event type through `KeyEventUtils.getEventType` in four places. Three are the scroll branches: a type-2 event whose key code, converted with `ComposeUtils3.toLongPair`, equals `KEY_FORWARD`, `KEY_BACKWARD` or `KEY_DISMISS` is acted on and consumed. The fourth is the press branch. It requires an activate key (including `KEY_ACTIVATE_ALT`), type 2, and focus not already set. The accessor is being renamed to `getType` in `KeyEventUtils`, so each of these call sites has to point at the new name.

This is purely a rename. I keep the comparison against 2, the order of the `&&` operands and the `else if` chain exactly as they are, so the same events are consumed and everything else still returns false. I won't take the chance to cache the type in a local variable. It would be tidier, but it mixes a refactor into a mechanical rename, and this block is a function object invoked per event, so the gain is small.

Other callers of `getEventType` elsewhere in the project probably need the same update. I'll search for any remaining references so nothing is left calling the old name. If the rename also changed what the method returns, the `== 2` checks would silently change meaning. I should confirm `getType` returns the same value for the same input.

The existing key-handling tests should pin this down. For each scroll key, a type-2 event launches the expected coroutine and returns true. A non-type-2 event with the same key code returns false. The activate path fires only when focus is false.